Trip detail samples that the dongle records during a trip are filed under the vehicle's id rather than the trip's id. Looking up a finished trip's details therefore returns nothing. The samples should be retrievable by the trip they belong to, and a test should guard this.

When TripManager builds a TripDetailDomain with toTripEntity, it passes vehicle.getVehicleId() as the owning id. Anything that later asks for details by trip id, such as GetTripDetailsUseCase, probably comes back empty. The fix is to pass vehicle.getTripId() at that call site. I am not adding a lookup by vehicle id instead, because the trip is the natural key and the use case already takes the trip. While I'm in this code, I'm also dropping the thin wrappers queueTripSync and queueTripEventCreate in RealmRepository. The two call sites in TripManager will use queueTripUpdateAndSync and queueTripEventPost directly, and the comment about saveTrip needs to name the new call. I still need to check that queueTripUpdateAndSync behaves the same as the old queueTripUpdate path.

In DongleServiceTest, once the trip has reached the backend, I'll run GetTripDetailsUseCase in the fixture's background context with the trip id. The test waits via AppRun.runUntil until the result's firstOrNull() is non-null. That pins down that at least one sample is stored under the trip's id. The existing odometer-reminder checks that follow stay unchanged.